Saving a snapshot named like "c.jpg" fails even though it is an ordinary JPEG name. A name with an unsupported extension such as "d.gif" leaves an empty file behind. "jpg" should save as JPEG. Other extensions should save nothing, return "" and leave no file.

The save routine takes the text after the last dot of the name and compares it case-insensitively. Only "jpeg" and "png" set a `CompressFormat`. Anything else, including "jpg", leaves the format null, and that null goes straight into `compress`. That probably throws or fails. By then the `FileOutputStream` is already open, so an empty file stays on disk. `close` is also only reached on the success path.

I will treat "jpg" the same as "jpeg". When the format is still null, I will delete the file and return "" before calling `compress`. I could fall back to a default format, but that would write PNG or JPEG bytes under a ".gif" name, so refusing is clearer. Moving the stream into try-with-resources closes it on every path. The same logic is repeated in the pusher, player and V2 data models, so all three need the identical change.

The test should check that "c.jpg" returns "_doc/c.jpg" and decodes at 24 pixels wide. It should also check that "d.gif" returns "" and leaves no file. The existing "../x.png" check stays as it is.